When the recent list grows past 20 entries, the screen is supposed to clear those recent entries, but the stored recent records are not removed and saved posters may be touched instead. The overflow cleanup should act only on the recent records and leave saved posters untouched.

When `recentIds` holds more than 20 entries, `RecentFragment` loops over every id and passes it to `database.removePoster`. Those ids come from the recent list, but `removePoster` probably works on `tbl_poster`. Judging by the database class's documentation, that helper may even copy the poster row rather than delete anything. So the recent rows probably survive, and an unrelated saved poster with a matching id can be affected. I'll delete directly from `PosterDatabase.TABLE_RECENT`, matching on `COLUMN_ID` with the id bound as a string argument. I won't route it through a poster-table helper, because the new `deletePoster` also targets `tbl_poster`.

The same method calls `recyclerView.M1(0)`, whose name is unclear. I'll replace it with `scrollToPosition(0)`, matching the call in `CustomSizeFragment`. Other `removePoster` callers still need a look. A test should seed more than 20 recent rows and check two things: `tbl_recent` ends up empty, and `tbl_poster` keeps its row count and ids.